The "today's attendance" screen shows wrong data when it reloads. If a reload returns no records, a toast appears but the old list stays on screen. The attended and absent counts also pile up on every load instead of reflecting only the latest result. The screen should always show exactly what the latest response contains: an empty result should give an empty list and zero counts. Also, a request still running when the fragment's view is torn down should not come back and touch a view that no longer exists.

Right now initDate parses the "StuDutyInfo" array. When it equals "[]" the code only shows a toast and leaves mdatas as it was, so a reload that returns nothing keeps the previous records. The fallback after the try only creates a list when mdatas is null. That covers a first load, not a reload. The counters index and people are fields, and the loop over mdatas only increments them. The field comment even says they must be zeroed before initDate runs again, as addAtten does, but initDate itself never zeroes them, so a load not preceded by that reset adds on top of the previous one.

My fix has three parts. I assign a fresh empty list to mdatas in the "[]" branch, next to the toast. I set index and people to 0 right where mdatas2/6/7/4 are recreated, just before the counting loop. Resetting there, instead of relying on callers like addAtten to do it first, keeps every result self-contained whoever triggers the load. The null fallback stays for the case where parsing throws before any list exists. Its comment and the field comments need rewording to match.

I also clear compositeSubscriptions in onDestroyView, so a late response can't update views that are gone. I use clear rather than unsubscribe so the container can still be used if the view is recreated. A test should load a non-empty response, then "[]", and expect an empty list with zero counts. Loading the same data twice should give identical counts.